The fragment base class still gets its dialog service from the old AppManager singleton, and imports ActivityComponent and AppComponent from the old app package. Meanwhile other base classes, such as presenters and request helpers, already use the new di setup. The fragment should draw from that same published app component, so there is only one source of dialogs and app services.

Right now BaseMVPFragment fills mDialogManager from AppManager.getInstance().getDialogManager() during attach. It also imports its component types from com.privetix.base.app. The codebase is moving to a single static holder that the application fills at startup. BasePresenter, RequestHelper, ParamAppender and QsVideoEvents all now call BaseComponents.getComponent() for services. If the fragment keeps the old path, it depends on a singleton that is being retired. It could also end up with a different DialogService instance than its presenter. So I switch the lookup to BaseComponents.getComponent().getDialogService() and import ActivityComponent and AppComponent from com.privetix.base.di.component.

I am not injecting the service through the fragment's component, because the other non-injected classes use the holder, and I want consistent code. One edge case: BaseComponents returns null until the application calls setComponent. That call needs to happen before any fragment attaches. A test should check that the fragment and a presenter get the same DialogService from the published component.